When the floating window is on but the app has no screenshot service of its own, tapping the floating capture button only shows the toast "截图服务未开启", and nothing else happens. The floating switch now asks for the screen-capture consent through the media-projection library, so a capture should be possible in that case too. The capture button should take the screenshot with that consent and open the cropping screen as usual. It should still show the same toast when there is no consent. In both cases the button must reappear afterwards.

Today `capture` returns at once with the "截图服务未开启" toast when `ScreenService` is null, before it hides anything. With a service, it hides the float window, calls `captureScreenOrRetry`, and shows the window again. If the bitmap is null it toasts "截图失败". Otherwise it stores the bitmap in `AppFlavor`, posts the sticky `screenShoot` event tagged "floatCut", and starts `SCREENSHOT_SCREEN`. Now that the switch in `OpenFloatingActivity` starts the capture service and passes the consent to `ScreenCaptureManager`, the null-service case is probably the common one, and it is the case that does nothing.

I'll use `ScreenCaptureManager.getInstance().captureScreen` as the fallback when there is no service. That call is asynchronous and reports through a `BitmapCallback`, so the hide must happen before the null check. Both callback paths then bring the window back. `onBitmap` shows the window and runs the same tail as the service path. I'll move that tail (set the screenshot, post the sticky event, start the screen) into one private helper, so the two paths cannot drift apart. `onStart` shows the window and gives the old toast. `context` becomes final so the anonymous callback can use it.

This only works if `onStart` means "no capture is possible" and is not a preamble that always comes before `onBitmap`. Otherwise every good capture would also toast. `MediaProjectionService.captureScreen` therefore has to call `onStart` only when it has no `imageReader`. Its comment says `ScreenCaptureManager` behaves the same way while unbound. I still need to check that the manager never calls `onStart` before a real frame. The service path keeps its synchronous retry and its "截图失败" toast unchanged.

A Robolectric test should cover the case with no `ScreenService` and no consent. It should show the "截图服务未开启" toast, with the capture button showing again and no screenshot stored. If the test can deliver a bitmap through the manager, it should also check three things. The bitmap lands in `AppFlavor`, a sticky `screenShoot` event with "floatCut" is posted, and the screenshot activity is started with `FLAG_ACTIVITY_NEW_TASK`.